Settings screens are opened by passing raw integers such as 24 or 4 to onShowSettings. That makes call sites hard to read and easy to get wrong. The water report's "Get Flume" button should open the buy-Flume screen through a named option that stays consistent with the dispatch.

Right now the "Get Flume" dialog button in WaterReportFragment calls HomeActivity.onShowSettings with the literal 24. Nothing at that call site says what 24 means. You only learn it by cross-checking the when-table in DeviceUtils.onShowSettings, and a renumbering there would silently break this button. The dispatch in DeviceUtils and the PAIR_WIFI branch in HomeActivity are moving to named constants on SettingsFragment. So I'm switching this call to SettingsFragment.BUY_FLUME_LINK and adding the import, and I'm not defining a local constant here, which would just duplicate the table.

The one thing to verify is that BUY_FLUME_LINK equals 24, or at least whatever value DeviceUtils maps to the buy-Flume web view. Otherwise the button would open a different screen. Behaviour should otherwise be identical: the deviceId stays null and station stays -1. A test could press the button and assert that the buy-Flume fragment is the one shown.